The service-history use-case provider no longer compiles. It reaches the use-case factory through a static member named `factory` and calls `createServiceHistory`, and neither of these matches how `UseCaseFactory` now exposes its creators. The provider needs to build `GetServiceHistoryUseCase` through the factory's current static entry point so dependency injection works again.

Right now `ServiceHistoryUseCaseProvider.provide` takes a `ServiceSettingsRepository`. It gets `UseCaseFactory.factory`, calls `createServiceHistory` on it, and passes the result to `d.d` before returning it. That static member and method name are probably stale. The factory looks like it publishes its creators on a `Companion` object, with a method named `createGetServiceHistoryUseCase`. So the fix is to call `UseCaseFactory.Companion.createGetServiceHistoryUseCase(serviceStatusRepository)` and keep the `d.d` wrapping and the signature exactly as they are. I'll confirm in `UseCaseFactory` that the companion and method exist with that parameter type. I'm not adding a shim on the factory to keep the old name alive, because one naming scheme is cleaner than an alias.

The class comment names the static member, so it also needs to say `Companion` instead of `factory`. Nothing else in the provider changes. A test should call `provide` with a stub repository. It should check that it gets back a non-null `GetServiceHistoryUseCase` built from that repository, which catches a null result as well as any mismatch in the factory call.